The bullet gap width is hardcoded as the literal 10 in every place that builds a CustomBulletSpan, both in the bullet editing effect and in HTML import. A tweak to the spacing can miss a site and leave bullets inconsistent. There should be one shared value for it.

Today BulletSpanEffect builds CustomBulletSpan with a literal 10 as the gap width in two places. One is when a bullet type other than 0 is applied to a non-empty range. The other is when every bullet is re-split and renumbered, and a span is rebuilt from the old bullet's type, size and color. RichEditHtml repeats the same 10 when it restores bullet spans and when it parses type 1 and type 2 bullets. If the gap changes and one site keeps its own copy, spans made by editing and spans made by loading HTML will render with different indents.

I'm putting the value in a single constant on RichEditData, BULLET_GAP_WIDTH. That class already holds the BulletData model used here, and RichEditHtml already uses it. I'm not adding a default constructor to CustomBulletSpan because that would hide the argument at each call site. The constant keeps the value 10 for now, so rendering should not change. A test should check that spans from editing and from HTML parsing report the same gap width. I should also search for any other CustomBulletSpan constructions that still pass their own literal.